In the wallet screen, the handler for the "充值" (charge) button is called onBackClick, yet it opens the coin charge screen and does nothing with back navigation. The misleading name hides what the button does. The handler should be named for its actual purpose, as part of the wider cleanup of similarly misnamed handlers.

ActivityWallet wires the "充值" text in chargeView (R.id.tv_jump) through ViewUtils.setTextAndClick to this::onBackClick. That private method only calls openActivity(ActivityChargeCoin.class). A reader who sees "back" would expect it to finish the activity, so the name gives the wrong idea. The same misnaming runs through several activities that each have an onBackClick doing something unrelated, such as saving, toggling a switch or opening a list. I'm renaming each one after what it does. Here the fitting name is onChargeClick.

The method is private, and its only use that I know of is the method reference in the same class, so the rename stays inside this file. I'll still search the project for other callers before renaming. Behaviour must not change: the charge button should still open ActivityChargeCoin. I'm only renaming rather than inlining a lambda so the setup code keeps its short method-reference form. A test should pin down that tapping tv_jump starts ActivityChargeCoin.